The profile settings screens cannot yet do their job against the server. A signed-in player needs to edit their profile, pick a field position from the server's list, read and change which notifications they get, and check or change their password. The edited profile should appear straight away wherever the app shows the profile, without waiting for a later refresh.

The profile repository implementation can only load the signed-in user's profile through `refreshProfile`, which fetches it and saves it into `userDao` as a `UserEntity`. `profile(id)` observes that row. The settings fragments and their view models, such as the notifications one, need server calls that the repository does not offer. I am adding endpoints to `ProfileApi` for PUT profile, GET positions, GET and PUT notification settings, and POST account/password. I am also adding matching methods to the `ProfileRepository` interface, so this class has to implement them. Most of them simply delegate to the service. Editing the profile is different: the server returns the updated `User`, and I save that into `userDao` the same way `refreshProfile` does. That way anything observing `profile(id)` sees the change at once. I don't want the screen to push the new value around itself, or to make a second fetch.

The password call takes two plain strings and builds a `PasswordRequest` from them, so callers never deal with the request type. A null `newPassword` means "only check the current password", and the interface defaults it to null. That is also why `PasswordRequest` is imported here while `EditProfileRequest` is passed through whole.

A test should pin down a few things. After an edit, the stored profile flow emits the server's version. Notification settings load and save round-trip. Changing the password with and without a new one sends the right body.